The dispatch test for ChannelPomeloDispatchManager delivers simulated server messages to every observer registered on the tutor and lecturer channels. Those channels are process-wide singletons, so observers left behind by screens from earlier tests in the same run also receive the messages. Their reactions can disturb or break this test depending on test order. The simulated arrival should reach only the observers this test's dispatch registered, so the test's outcome does not depend on what ran before it.

Today the arrive helper reads the private mObservers list of a TeacherPomeloManager by reflection and calls haveChatMessage on every callback in it. TutorPomeloManager.getInstance() and LecturerPomeloManager.getInstance() are singletons that live for the whole process. Any screen an earlier test opened may still be registered on them, so those callbacks fire too. What they do at that point is outside this test's control: they may touch an application that is already gone, or push state elsewhere. I can't make the singletons forget those observers without reaching into their lifecycle, and clearing mObservers could break other tests that rely on it. So I'll leave the channels alone. Instead, the test will record which observers were already present before the dispatch registers itself, and skip them when it delivers a message.

In setUp, before createDispatchPomelo and registerPomelo, I snapshot both channels' observers into a static list and clear that list first on each run. I'll pull the reflective read out into a helper that returns a copy. That means arrive iterates over a snapshot, so it is not disturbed if a callback changes the real list while it runs. Membership uses equals, which for callbacks is probably identity. The test should still show that the dispatch's own observer receives messages from both channels, and that no pre-existing observer does.